The camera-to-workspace test in the image-to-PDF scanner tests does not use the app the way a user does. It clicks the hidden camera button directly, even though users reach it through the workspace's add button. It also skips the real shutter and feeds an edited page in through a helper, and it starts with a single page, so an off-by-one in how pages are appended would go unnoticed. The test should follow the real path: add button, then camera, then close or shutter, then the editor's answer. It should show that closing leaves the workspace as it was and that a captured picture is added to the existing pages.

Today imageToPdfCameraBringsThePageIntoTheWorkspace builds ImageToPDFActivity with one page and calls performClick on R.id.addCameraFAB directly. It checks that the camera is launched with request code 1. It closes one scanner through ivClose and then drives a second scanner with the openScanner and finishEditing helpers. performClick fires a listener even when the view is hidden or covered. So the test never proves that a user can reach the camera button, and it never exercises the shutter or the round trip to the editor.

I'll move the test onto Taps.tap against the decor view, the same way the other tests now being reworked do. The first tap is on R.id.fabadd, which is how the camera button is probably revealed, and the second is on addCameraFAB. I could have kept performClick and only asserted visibility, but tapping is what reaches the button the way a finger does, and that is the gap I want closed. I'm also starting the workspace with two pages, page("w") and page("x"). After a close the count should stay at 2, and after a capture it should become 3. With more than one existing page, an append that replaces pages or lands in the wrong place is more likely to surface than with one.

For the capture half I'll build ScannerActivity from the camera intent myself. I'll wait on ScannerCameraTest.awaitReady for the cameraView and then tap ivTakePicture. The picture is taken off the main thread, so the editor launch does not happen immediately. I'll poll for it: sleep 50 ms, advance the main looper by 50 ms with a java.time.Duration, and read getNextStartedActivityForResult. I stop once a result-for request with code 2077 shows up, and give up after 200 rounds. The loop keeps reading the next started activity, so anything the scanner starts first is skipped rather than failing the test. One edge case: if no 2077 launch arrives within the limit, editor will be null or the wrong request. The test will then fail on its next line rather than with a clear message. I can accept that, though an explicit check would read better.

The editor's answer is simulated by returning RESULT_OK with "result_pages" set to the intent's own "extra_pages". That is what the editor would give back for an unchanged page. After this the scanner should be finishing, and I assert that. Its result is fed back to the workspace, the main looper is idled, and the image count is checked.

This needs a java.time.Duration import. I also have to make sure View and Activity are available in the test file; I still need to check those imports before relying on them. What the test pins down is that the camera button is reachable through the add button, that a close leaves two pages, and that one shutter tap plus the editor's answer finishes the scanner and leaves exactly three pages.